On the track detail screen, edits to fields like the title get wiped out whenever the screen recomposes, for example after opening and cancelling the delete dialog. Also, with auto-delete on, the delete action fires repeatedly. Edits should survive recomposition, and auto-delete should run once.

In ShowItemTopBarActions, the branch that shows the CircularProgressIndicator writes allowEdit.value = false and, when currentSettings.value.autoDelete is set, calls onClick() directly in the composable body. That runs on every composition of the branch, so the action repeats. Keeping the lock write in the body is fine, since it is idempotent. The callback, though, has to run once per entry. I'll wrap it in a LaunchedEffect keyed on trackInfo.value.activityId, so it fires when the branch is entered and not again on recomposition unless the activity changes. A remember-flag would also work, but LaunchedEffect is the idiomatic tool for a one-shot side effect.

The lost edits have a similar cause. ShowItem copies title, description, sport, visible and start from trackInfo on every pass. I'll guard that copy with start.longValue != trackInfo.value.startTime. The copy then happens when the stored record arrives, and later passes keep the user's edits. A test should replace "Evening run" with "Evening race", open and cancel the delete dialog, then assert "Evening race" is still there.